The parameter names on the POI detail view interface don't match what gets passed in, and the activities implementing it each use their own names. The result is "subtitle" where dates arrive, "techniques/materials/dimensions" for type/reference/acquisition, and tour/POI bonus lists that are really bonuses and games. This misleads anyone reading or implementing the view. Parameter names and doc comments should describe the actual values.

PoiDetailView declares methods like displayArtworkTitle(title, subtitle), displayArtworkDetails(techniques, materials, dimensions), displayPersonName(personName, occupation), displayBonus(tourBonuses, poiBonuses) and displayAdaptedContents(proTips, mediaAip, mediaAudio). The implementers disagree with the interface and with each other. PoiDetailActivity names the details arguments mainValue, reference, price. Yet it styles them with the artwork type and acquisition text styles, which tells me they are type, reference and acquisition. AudioDescriptionPoiDetailActivity uses yet another set of names. The bonus doc comment claims a tour/POI split, but the second list holds games. displayRelatedTours takes relatedTourId, while RelatedTourRecyclerView.setItems calls its list poiIds even though the ids are tours.

This is a rename only, and method signatures and parameter order stay as they are. I align the interface, both activities and the recycler view on dates, type/reference/acquisition, firstName/lastName, bonuses/games, lsfAssetId/audioTranscriptionPoiId/falcPoiId and tourIds. Local variables such as priceCharSequence follow, along with comments. In the recycler view I swap the magic types 0 and 2 for Node.TYPE_SEPARATOR and Node.TYPE_TOUR, provided those constants hold the same values. The presenter's call sites probably already pass arguments in this order, but I still need to check. Behavior should not change, so the existing tests only need to keep passing.